Several helper names in the mind-map app are misspelled or say nothing about what they do. The one-time conversion that loads the saved map files into the database is called onLoadOwantData. The check for whether a folder has any entries is called folderIsH. The workspace loader in the menu screen is called loadWordSapce, and its settings click handler is settting. This makes the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In WorkspaceActivity the one-time database conversion runs in two branches, once after the storage permission check and once in the else branch. Each time it creates a ModelToDB, calls onLoadOwantData, and then commits the "isDBupdata" flag. Further down, the update check calls FileSize.folderIsH on the file path and the picture path. Neither name says what it does. ModelToDB's method lists the ManagerMaps folder and loads those map files into the database. folderIsH returns true when the path lists at least one name. So I'm renaming them to loadMapFilesIntoDB and folderHasFiles. This is a pure rename. Bodies, call order and the flag handling stay as they are.

These are public methods used across files, so the renames have to land together with their callers. MenuActivity also calls onLoadOwantData in its own conversion path, and there I'm fixing loadWordSapce to loadWorkSpace and settting to setting. setting is bound through @OnClick, and ButterKnife does not care about the method name, so that is fine. The comments that explain why the flag is written only after the conversion returns name the old method, so I update them too. I'll run a project-wide search for any remaining callers or reflective uses of the old names. Other files may call folderIsH as well.

No new logic needs tests. The build compiling proves every direct caller is renamed. If there are tests for folderHasFiles, they should still show false for a missing or empty folder and true for a folder with one entry.